Our UI tests drive the app in ways a user never could. They call performClick() directly on views that may have no size, may be off-screen, or may be hidden. They also force lists to fixed sizes, either by setting a 20,000-pixel height or by measuring and laying out a RecyclerView by hand, so that every row exists. Such tests can pass even when a real tap would never reach the view. I want the journey planner tests, and the other screen tests like them, to tap only what the user would actually see. Long lists should be scrolled into view, not stretched.

The journey planner tests press buttons by calling performClick() on views taken from the bindings: llPrice, mcView, tvConfirmTicket, ivSearch and ivSearch2, plus the home fragment's ivSearch. That call runs the click listener whether or not the view is visible, laid out or inside the window. The route preview test also sets the RecyclerView's layout height to 20_000 and waits a second so that all rows get bound. clickRow goes further: it measures and lays out the list at 1080 by 20000 and then reads its children. So the tests check the listeners, not whether a user could reach the control.

The other test classes already use AppDriver.tap in some places, so I should use it everywhere a click happens. It is probably meant to act like a finger and refuse, or fail, on a view that cannot be touched. Any hidden layout problem will then show up as a test failure. That is the point of the change, but it also means some tests may start failing for honest reasons, and those failures need a look, not a workaround.

For the route preview list, I will drop the forced height. Instead I will wait until rv.getChildCount() equals the adapter's item count, with a 2_000 limit. That trusts the real screen to fit the five rows. If it does not, the wait would time out and rowTexts would come back short. The count assertion on getItemCount() still stands. If it does time out, that is a finding about the layout, not something the test should hide.

clickRow changes from a static helper that lays the list out by hand to an instance method, because it now needs app.runUntil. It walks the adapter positions and calls scrollToPosition for each one. It waits until findViewHolderForAdapterPosition returns a holder, then checks that row's texts. MetroTicketsTest already scrolls and waits this way, so the pattern is proven. The edge case is a position whose holder never appears within 2_000; then the null holder throws, which reads as a clear failure. The method now declares throws Exception, so every caller has to allow for that. clickFirstClickable keeps its search for the first view with click listeners. It now taps that view and returns true, instead of returning performClick()'s result. The ArrayList import and the MeasureSpec use may become unused, so I should check the imports.

The same replacement goes through RailBookingTest, MetroTicketsTest and PassesTest. In RailBookingTest the hand-made layout(...) calls go away. Where a QR image was checked right after a forced layout, the test now waits for the drawable to become a BitmapDrawable. In PassesTest, tab selection becomes a tap on the tab's view, and the comment about the row having "no size yet" goes, since a tap needs the row to have real bounds.

The tests should still prove the same behaviour. The fare breakdown opens from the price. The tickets list opens from the ticket view. The trip planner opens from the home search. Rows are found by their text after real scrolling. And every action has to reach a view that is laid out and shown on screen.